The full-screen YouTube player activity still calls the player library through short, unclear names such as c_2.q(), p(...), b_2.b_3, e(true), h(0), d(videoId) and c(). The same names appear in the state listener and in the slides fragment, so this code is hard to read and hard to check against the player's documented API. It should use the library's real public classes and methods instead. Behaviour must stay the same: fullscreen on, no fullscreen control flags, the video loaded and played only on a fresh initialization, and the same toast on failure.

Right now YouTubeFullScreenPlayerActivity builds its player fragment with com.google.android.youtube.player.c_2.q() and swaps it into youtube_layout. It starts the player with p("2131822102", ...) and passes an anonymous b_2.b_3 whose callbacks are named a and b. Inside a it calls e(true) and h(0). When wasRestored is false it calls d(videoId) and then c(). After that it attaches a PlayerStateListener through f(...). The failure callback b gets a_2 as the result and shows it as a toast. Mapping these names to their meaning is guesswork. The slides fragment already imports YouTubeInitializationResult and YouTubePlayer, so the readable API is clearly there to use.

I'm going to swap each unclear name for the documented one it matches. c_2 becomes YouTubePlayerSupportFragment, q() becomes newInstance() and p becomes initialize. b_2.b_3 becomes YouTubePlayer.OnInitializedListener, with a and b becoming onInitializationSuccess and onInitializationFailure. b_2.e_2 becomes YouTubePlayer.Provider and a_2 becomes YouTubeInitializationResult. On the player, e becomes setFullscreen, h becomes setFullscreenControlFlags, d becomes loadVideo, c becomes play and f becomes setPlayerStateChangeListener. I'll add the three imports this needs. A thin wrapper around the old names would hide them, but it would keep two vocabularies alive. Using the real names directly is the cleaner fix.

The same work reaches other files. PlayerStateListener has to implement YouTubePlayer.PlayerStateChangeListener, which means a through f become onLoading, onLoaded, onAdStarted, onVideoEnded, onVideoStarted and onError(ErrorReason). If those overrides stay misnamed, the activity won't compile against the real interface. The SlidesFragment player listener and its KDoc mentioning d() need the same renames. Any other callers in the project probably need a look as well.

The edge cases sit in the logic, and that logic stays as it is. The wasRestored guard must still skip loadVideo and play on restore. The listener must still be attached either way. onVideoEnded must still trigger triggerCheck, which relies on recordView to avoid a second save, so it has to stay wired to the video-ended event. A test should check three things: a fresh init loads and plays the given videoId with fullscreen on and flags set to 0, a restored init does neither, and a failed init still shows the result's toString as a toast.